The feed detail test never checks that the author's avatar on the feed card is loaded from the server. Images could silently go missing and the suite would still pass. The repost test on another user's feed should also confirm that his avatar appears.

Right now repostOfAnotherUsersFeedCountsAndOneOfYourOwnIsRefused opens feed 9004 and goes straight to the repost button. Nothing looks at iv_header_avatar, so the test cannot tell whether the header image is fetched at all. Tests for other screens are gaining the same kind of check. The topic slider test already waits for Picasso to fill each slide, and the edit test's seed photo now points at the backend's own files path. So I'll add the matching check here, before the repost click.

Picasso delivers results in a batch on the main looper some time after the request. Because of that I can't assert once. I'll loop in Backends.until and call Backends.advance(50) on each pass so the clock moves forward. The wait ends only when three things hold. The backend's requestLog has to contain "GET /files/avatar-1002.png". The ImageView needs a non-null drawable. That drawable's simple class name has to be "PicassoDrawable", which rules out a placeholder or a leftover default image. I match on the class name as a string because PicassoDrawable is probably not accessible from the test package. Other files probably also need the avatar URL to point at the backend's files route, and that still needs a look.